The Performance Profile row on the write-configuration page gives no list to choose a profile from. Users should pick a named profile such as "Sport" from a dropdown and see it written to the vehicle. A saved configuration should also bring the profile back when it is loaded and written again.

The write page presenter already sets up per-parameter default lists through AppUtility.setDefaultsArrList, and those lists back the row spinners. Performance Profile has no such list, so the row cannot offer its choices. The labels are already defined as the enum of register 50 in the CCDT_SubscribeData.json asset, under CCDT, DataID, subscribedata. Rather than hardcoding the names, I will read that enum, keyed "0", "1" and so on, and build the list in register order behind the "  --  " placeholder. That way position minus one is the value written, and the list stays in step with the asset if labels change. One edge case: the loop stops at the enum's size, so the keys must be contiguous from 0.

I still need to check how the write path turns a spinner position into a register value. The list should line up with the existing placeholder convention, but that needs confirming.

The test should pin down several things. The row shows write_spinner and hides post_write. "Sport" is at position 3 and writes 2. Saving the config, resetting the register to 0 (which shows "Economy"), then loading and updating all must write 2 again.